Two problems on the account screen. First, if a server request is still running when the screen is detached, the screen stays locked after it comes back. The blocking mask stays over it and no new request can start, so the user is stuck until the app restarts. Second, when the browser can't be opened for Patreon sign-in, the "Could not open your browser" message is immediately replaced by "Complete sign-in in your browser, then return here," so the user never sees what went wrong. Both should leave the screen usable and the feedback accurate.

In task, the posted callback returns early when disposed is set or the activity is finishing. That early return comes before removeView(mask), overlay = null and busy = false. So a request that finishes while the screen is detached never clears its own state. When the screen is attached again, busy is still true and the shared flag blocks every later request, and the old mask is probably still a child covering the screen. I'll do the cleanup first, since the mask and the flag belong to the task itself, not to the result. Then I'll check disposed and isFinishing, and drop only the success and failure handling. I could instead reset busy and remove the overlay on attach, but that would race with a task still in flight. Letting each task tidy up its own state is simpler. removeView on a detached view group should still be fine, and after that only the result handling needs guarding. I'll update the header and the disposed comment to say that a task still removes its mask.

In the Patreon branch, the launchUrl call is in runCatching and failures go to onFailure { error(...) }. But the "Complete sign-in…" text is then set unconditionally, overwriting the error. I'll move that text into a chained onSuccess so it only shows when the Custom Tab actually opened. pollPatreon() keeps running either way, because its comment says it only sends a request if a Patreon sign-in is pending.

The test should tap "Sign in with Google" and then remove the screen from its parent. It waits until busy clears, re-adds the screen, taps again, and expects the profile email to appear. That pins down that the flag and the mask don't outlive a detach.